The order-history database behind the payment flow does not build or run against the real Room library. Its open-helper delegate does not implement the callbacks Room actually calls: creating and dropping tables, create, open, pre- and post-migration, and schema validation. It reads the registered database callbacks through a mix of unrelated accessors. The database should open, create and validate the `GameOrder` table, and notify registered callbacks on create, open and destructive migration. The schema, version and identity hash must stay as they are, so stored orders survive and the payment SDK tests can use the database.

Right now the delegate extends RoomOpenHelper.Delegate but names its overrides a, b, c, d, e, f and g. It issues SQL through db.E and invokes callbacks as callback.a, callback.b and callback.c. None of these match the methods Room's Delegate, SupportSQLiteDatabase and RoomDatabase.Callback declare: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate, onValidateSchema, execSQL, onCreate, onDestructiveMigration and onOpen. So the @Override annotations probably fail to compile, and nothing would route Room's lifecycle into this class. The sibling code that uses the DAO has the same problem, with calls like d(), e(), C(), i(), F() and CursorUtil.e. That needs the same treatment so the project compiles as a whole.

The callback handling is also inconsistent beyond the naming. Each hook null-checks the list through one accessor, takes its size through a second, and indexes it through a third: getCallbacksForInit, getCallbacksForOpen and getCallbacksForUpgrade, and so on. Whatever those return, the null check, the bound and the element access should all refer to the same list. I'll route every read through one static bridge, getCallbacks(impl), on GameOrderDatabase_Impl. It returns mCallbacks, since the delegate can't reach RoomDatabase's protected members from its own package. The same reasoning covers setDatabase, which assigns mDatabase, and callOnCreate, which runs internalInitInvalidationTracker. The name callOnCreate doesn't describe what it does, but the delegate already calls it, so I'll leave it alone. I prefer one bridge over keeping a family of per-hook accessors, because per-hook accessors are exactly how the check, the bound and the element drifted apart.

What must not change is the schema itself. The version passed to super stays 1. The CREATE TABLE for `GameOrder` keeps gameOrderId as an INTEGER NOT NULL primary key and status as INTEGER NOT NULL. The room_master_table row keeps the identity hash 'b986aae3e3f0a98e69e2689acc896da7'. If any of these moved, Room would compare hashes on open and could treat an existing install as mismatched, and order history could be lost through dropAllTables. The validation in onValidateSchema has to keep describing the same two columns, with no foreign keys or indices.

Ordering in onOpen matters. The open database is attached through setDatabase first, then the invalidation tracker is initialised, and only then do the registered callbacks' onOpen run, so they see a usable database. In dropAllTables, onCreate and onOpen a null callback list means none were registered, and the hook returns early. onPostMigrate stays empty. onPreMigrate keeps dropping FTS sync triggers through DBUtil.

Other pieces have to line up. GameOrderDatabase_Impl needs the three bridges plus a clearAllTables override that deletes from `GameOrder` inside a transaction, since RoomDatabase requires one. The DAO call sites in GameOrderDatabase move to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and getColumnIndexOrThrow. The insert adapter and delete statement fields get their new names there too. I still need to check that the DAO class actually exposes orderDao and statusDao under those names.

A test should open the database under Robolectric and insert an order. It should read it back with the correct gameOrderId and status, then delete it and see an empty array. It should also confirm that a registered RoomDatabase.Callback receives onCreate on first creation, onOpen on every open, and onDestructiveMigration when tables are dropped, with no failure when no callbacks are registered. The broader payment SDK test, which stores and loads orders as a fresh device, exercises this path end to end.